The site list screen's code is hard to follow and easy to misread. Inside the fragment, fields are reached through public static pass-through helpers instead of directly. Several names say the wrong thing: the field holding the empty-state view is called a content view, list positions are called ids, and the swipe threshold is called a width. The editor's argument builder reads like a factory that returns a fragment. I want these names to say what they mean and the indirection gone, with the list, selection, search and editor behaving exactly as they do now.

Right now SiteListFragment keeps a set of public static helpers: getSelection, getAdapter, getToggleAction, getSelectAction, getDeleteAction, getBottomBar, getRepository and openEditorOf. Each takes the fragment and returns one of its fields or calls openEditor. The anonymous swipe callbacks, the SwipeSelectionHelper.Listener and the ConfirmAction subclasses all go through them with SiteListFragment.this. Those inner classes can already read the enclosing instance's fields, so the helpers add nothing but noise. They also make the fragment's internals part of its public surface.

Naming is the other problem, and in a few spots it points the wrong way. The field assigned from resultsPanel.emptyView is called contentView. The long-click lambda names its second argument id, but it is a position. In the select-all branch the list of row positions is called ids and the array is targetIds, even though SelectionController works on positions. The value passed to setThreshold is called width. In onContextOption the parameters are view, v and l, which tell you nothing. Option 1 also declares a local final String id for the site id and a second label called option2. SiteEditorFragment.newInstance returns a Bundle of arguments, not an instance, so a reader of FragmentNavigator.open(..., newInstance(id)) will expect the wrong thing.

My plan is to inline the field accesses, so the callbacks use selection, adapter, selectAction, deleteAction, selectModeAction, bottomBar and repository directly. The confirm callback will call openEditor(id). Then I delete the static helpers. I prefer this to making the helpers private or renaming them, because any accessor here is pure indirection over state the inner classes can reach anyway. I'll rename for meaning: emptyView, position, threshold, positions and targetPositions, confirmOption, and createArgs on the editor. I'll also fold a few temporaries that are returned or used once, in loadAll, queryList and onQueryChanged, and drop the redundant local copies of this.selection in confirmDelete and the menu handler.

One rename needs care. Once I rename onContextOption's last parameter from l to id, the local final String id in the copy-secret branch would clash with it. So that local becomes siteId, and the lambda passes siteId to find. The private find(String id) inside the ConfirmAction keeps its parameter name. It is a method parameter and shadows nothing it needs.

Other code may depend on what I'm removing, so this won't be a one-file change. Every caller of SiteEditorFragment.newInstance must move to createArgs. The static helpers are public, so I still need to check whether anything outside this fragment calls them. The same cleanup fits SiteSearchDialog. Its clearButton is really a show/hide toggle for the search box, so it becomes searchToggle. isSearchShownOf and toggleSearchOf go in favour of calling setSearchVisible and isSearchShown directly. I'll also drop the parentheses in 4 / (5) and fold its loadItems and onQueryChanged temporaries. AutofillTest reads search.clearButton, so it has to follow the rename.

Since the aim is no change in behaviour, the existing tests are the main guard. The autofill test should still tap the search toggle, type into the search box and see the list narrow to matching sites. For the site list, a test should pin down three things. Select-all selects only site rows, never headers, and a full selection clears instead. The delete action is disabled with count 0 and enabled, highlighted and titled with the count once count is above 0. Copying the secret still looks the site up by its id when the dialog is confirmed. Opening the editor should still pass the id in the arguments bundle under "id".